The settings fragment and the related register and password-reset screens carry code-style noise. There are redundant parentheses around casts, fully qualified class names where a plain name resolves, static members reached through instances, needless casts of `this`, and split string literals. Clean these up so lint warnings go away and the code reads plainly, with no change in behaviour.

In MoreFragment, the `cacheSizeTextView` assignment wraps the whole cast expression in an extra pair of parentheses. The `change_password_linearLayout` case also builds its Intent with `com.quarinia.dmyb.activity.RegisterActivity.class`. Both compile fine but trip style inspections. I'll drop the outer parentheses and use the simple `RegisterActivity` name. That needs the class to be importable or in the same package, so I must check the imports and add one if it is missing. The cast stays. Only its grouping goes.

The same sweep covers sibling files. ParkingDetailsFragment has the same extra parentheses. The forget-password fragments reach the static `REGActHandler` through the `registerActivity` instance, so I'll use the class name instead. RegisterActivity casts `this` to OnClickListener, and since it already implements the interface, the cast can go. The cookie key's split `"=" ` concatenation can become a single literal. None of this should alter runtime behaviour. A quick smoke test of opening the change-password screen and the cookie handling is enough.